In the timeline trim control, the measured gap between the two handles comes out too large, so distance-based behaviour and reported trim positions are off by two handle widths. Holding a handle at the edge also makes auto-scroll run faster and faster. The gap should be right, and scrolling should keep a steady pace.

The doc comment on `handlerDistance` says the right handle's x carries one left-handle width of offset. The getter adds `leftHandler.width` to the x difference, though, when it should subtract it. So every caller sees a gap that is two handle widths too wide. This probably lets the handles get closer than any minimum-distance check intends. Subtracting the width gives the true inner gap. I still need to check whether callers compare this value against a minimum and whether any of them compensate for the wrong sign.

`scheduleScrollLeft` and `scheduleScrollRight` each post a delayed step of 150 without clearing what is already queued. If they are called again while a step is pending, for example on repeated edge touches or direction switches, the callbacks pile up and scrolling speeds up. Clearing the handler's queue before each post keeps one pending step and also cancels the opposite direction. One caveat: `removeCallbacksAndMessages(null)` clears everything on this view's handler, so I should confirm nothing else posts to it.

Tests should pin down two things. First, the distance equals the inner gap for known handle positions. Second, calling schedule twice leaves exactly one pending step.